Across the schema field definitions for gift cards, theme groups, wallet and loyalty, every single-element selection list is built with `kotlin.collections.a.c(...)`. It is unclear what that helper is or what guarantees it gives about the list it returns. The same code already calls the standard `CollectionsKt` helpers (`emptyList`, `listOf`) for everything else, so these calls are hard to read and harder to trust. The selection trees should be built only through the ordinary standard-library list helpers. The field names, types, arguments and child selections must stay exactly as they are.

In this class the static selection trees are built inside-out. A leaf field such as "id", "formatted", "amount", "url", "node" or "edges" is wrapped in a one-element list. That list is then passed to `BitMixer.fromSelections` and also used as the child selections of its parent `ResponseField`. All of those one-element lists come from `kotlin.collections.a.c`. Everything else in the same class uses `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`, for example `giftSelections = CollectionsKt.listOf(giftFields)`. It is unclear what `a.c` is. Its name says nothing about whether it returns a plain immutable singleton list.

The need is clarity and consistency, not a change in behaviour. I want every one-element selection list to come from `kotlin.collections.CollectionsKt.listOf`, which returns a read-only list holding just that element. That is the same thing `a.c` appears to be used for. I am keeping the fully qualified form `kotlin.collections.CollectionsKt.listOf` at these call sites, as they were qualified before, so nothing else in the file has to move. I could also add a small local wrapper, but that would just trade one opaque helper for another. The standard call is the one a reader already understands.

The same pattern shows up in other schema classes, and they need the same swap: the theme group query config, the wallet fields and the loyalty fields. One of these, `THEME_GROUP_FIELDS`, is a top-level static list, so it matters that its element and order stay exactly the same. Other classes that are not in front of me probably use `a.c` too. I should search the project for remaining call sites. If none are left, whatever defines `a.c` may become unused, which still needs a look. One edge case is varargs. `listOf(ResponseField)` resolves to the single-element overload, while `listOf(giftFields)`, where `giftFields` is an array, takes the vararg path. Every site I am changing passes exactly one field object (a `ResponseField`, `FieldDefinition` or `FieldSelection`), so each list still holds exactly one element.

A test should build these static trees and check their shape. It should confirm that each selection list has exactly one field, with the expected response name and type. It should also confirm that the child selections a parent receives are the same list instance passed to `fromSelections`. For the theme group tree, it should confirm that the top-level field still carries the constant true argument for `themeGroupsFlag`.